The socket fetch in AppServerUtils has three problems. The TLS connection completes the handshake but never checks that the server's certificate names the host we asked for, so a certificate for a different name is accepted. The socket is never closed, so every call leaks a connection whether it succeeds or fails. And if a socket error happens before the global labels are loaded, the error path itself crashes instead of returning the usual failure code. I want certificates checked against the requested host, the socket always closed, and early failures returned cleanly as -5555.

Right now getSocketData declares the SSLSocket inside the try block, sets a 120000 ms read timeout and calls startHandshake. The handshake checks the certificate chain, but a plain SSLSocket from SSLSocketFactory.getDefault() does not compare the certificate against serverHost; that comparison is something HttpsURLConnection normally does for you. Since the socket is local to the try and no close call is ever made, it is left open on both the normal and exception paths. In the catch, AppState.labels.get(152).toString() assumes parseGlobalLabels has already run; if it hasn't, get returns null, the catch throws, and the caller never receives -5555.

To check the host I will reuse HttpsURLConnection.getDefaultHostnameVerifier() and pass it serverHost and socket.getSession() right after startHandshake, before any request text is written. I prefer this over writing my own name matching because it follows the platform's rules for wildcards and subject alternative names. On a mismatch I throw SSLPeerUnverifiedException, so the existing catch records the message and returns -5555 as it does for other TLS failures; callers need no changes. For closing, I move the socket declaration above the try, initialize it to null, and close it in a finally block while ignoring any exception from close. The null check is needed because createSocket itself may throw. Closing in finally does not change any return value. For the label, I use an empty string when label 152 is missing, and I update the comment to match.

Tests should cover four cases. A server whose certificate is valid but for another name must make the call return -5555 without writing any request. A socket failure before labels are loaded must return -5555 with socketErrorMessage set to "". A normal successful exchange must still parse as it does today. And after both success and failure the socket must be closed.